The updater in MainActivity that checks for a new google-services.json leaves the HTTP response stream open and never releases the connection after each check. Each run should clean up after itself, whether or not an update arrives.

Right now the OK branch reads the body with bufferedReader().readText() and never closes the reader. Nothing in the try releases the HttpURLConnection either, in the OK branch or the "no update" branch. I want the reader wrapped in use { it.readText() }. That closes the stream even if readText throws partway through, which a close() call placed after the read would not. I also want conn.disconnect() called once after the if/else, so both response paths release the connection. The rule that only a body containing "project_info" overwrites the stored file stays as it is.

If connect() or the read throws, control jumps to the catch and skips that disconnect. I need to check what the existing finally block does before deciding whether the release belongs there instead. A test with a stubbed connection should pin down that the stream is closed and disconnect runs on both the OK and non-OK responses. It should also confirm that a body without "project_info" still leaves the stored file alone.